The adapters and detail dialogs call file helpers through an unclear class, `k_2`, so lines like the app size in the exported-apps list are hard to read and check. Move these calls to the library's readable, named file utilities, with displayed sizes, dates and names unchanged.

In ExportedAppAdapter the size shown in `tvSize` comes from `k_2.n(i_2.p(str))`. Here `i_2.p` yields a path for the package name, and `k_2.n` probably formats that file's size as text. Nobody can tell what `k_2.n` does without opening it. The same pattern shows up in AppAdapter, CollectAdapter and InstallAppAdapter. The detail dialogs also use `k_2.j` for last-modified time, `k_2.l` for file name and `k_2.i` for extension, and the delete callback uses `k_2.e`. I'm replacing them all with `FileUtils` from the same utilcode package: `getSize`, `getFileLastModified`, `getFileName`, `getFileExtension` and `delete`. I'm not just renaming `k_2`, because the named library calls are already available.

In this file that means swapping the import and the one call. `i_2` stays as it is. The open question is behaviour. I still need to confirm that `FileUtils.getSize` matches `k_2.n`, including its formatting and what it returns when the path is empty or missing. A test should feed it a known file and a missing path and check the exact strings in `tvSize`.